On the multi-assign broker screen, when the team list fails to load and the user taps retry, the reload has to run on the same view model the screen already uses. Otherwise the retry may not refresh what the screen shows.

Right now `ContentBody` handles a null `teamMap.value?.teamMap` by calling `retryLoad { loadSelectBrokerContent(viewModel(), this@MultiAssignBrokerActivity) }`. The `viewModel()` call sits inside the retry lambda. That is probably Compose's composable factory, which should not be called from a callback. Even if it resolves, it is a second lookup rather than the instance whose state the screen reads. The caller already holds a `viewModel` of type `ManagerTwoClientViewModel`, so the reload should go through that object. Then the loaded team data lands in the state that `teamMap` observes.

I'll add a `viewModel: ManagerTwoClientViewModel` parameter to `ContentBody` and pass it from the call site, right after the padding values. I could instead resolve the view model once at the top of the composable. Passing it in keeps one source of truth and makes the dependency explicit. A test should force the team load to fail, tap retry, and check that `loadSelectBrokerContent` runs on the screen's existing view model and that the team list then appears.